MainBaseActivity is harder to read than it needs to be. It casts getViewModel() to MainViewModel and getBinding() to MainActBinding, even though the class already declares those types as its generic parameters. It also copies mActivity into throwaway locals, and it keeps imports and variables that nothing uses. A sibling banner adapter has a similar pointless copy of a formatted string. I want this cleaned up with no change in behaviour. The same observers, the same ad calls and guards, and the same blur toggling should remain. That way later edits aren't slowed down by noise and lint warnings stop piling up.

MainBaseActivity extends BasePhoneActivity<MainViewModel, ...>. Its observer setup still writes ((MainViewModel) getViewModel()) before it reaches getAppUpdateBeanLiveData() and getNotificationLiveData(). loadSharedSourceProgram does the same before shareSourceDetail, and toggleBlurOverlay casts getBinding() to MainActBinding just to reach rootLayout. The generic parameters should already give these accessors the right types. The first one is clearly MainViewModel. For the binding, the cast to MainActBinding suggests it is the second parameter, but I still need to check the base class to confirm that getBinding() returns that type. If it does, the casts are redundant and I can drop them without changing what runs.

perAds() assigns AdManager.get() to a local `instance` and mActivity to an AppCompatActivity local `activity`, then uses neither. I can't delete the AdManager.get() call outright. It may lazily initialise the singleton, which is probably why perAds exists at all. So I keep the call as a bare statement and drop both locals. With the local gone, the AppCompatActivity import has no use left and goes too.

onResume copies mActivity into an `activity` local. It then checks activity for null and isFinishing, checks mActivity.isDestroyed, and calls showInterstitialAd(mActivity). Mixing the local and the field is confusing, even though the two refer to the same object. I'll write the condition entirely against mActivity: not null, not finishing, not destroyed. That keeps the same three checks in the same order, so short-circuiting is unchanged. The null check still guards both method calls. The android.app.Activity import was only there for that local, so it goes as well. I'll keep the comment above the check, since it still describes the behaviour.

I considered going further, for example turning the anonymous Observer classes into lambdas to match the LiveEventBus lines next to them. That would make the change bigger than the goal, so I'm sticking to dead code and redundant casts. The same reasoning covers EspecialBannerAdapter. It copies strCount into `text` before setText, and passing strCount directly is the whole fix there.

There is no new behaviour to test. What has to hold is that the module still compiles, which it will only if the accessor types really resolve as I expect. Beyond that, existing behaviour should survive. A page id of 1 still blurs rootLayout and any other id removes the blur. A resume while the activity is finishing or destroyed still skips the interstitial. The update and notification observers still fire as before. The banner text should still come from the formatted short_video_stream_banner resource.